The summative multiple-choice widget's collapse and expand animations name their easing through a class called `b` in the androidx interpolator package. That name says nothing about the curve, and it is probably not the library's public name for it. I want these animations to use the standard fast-out-slow-in easing under its real name, so the code reads plainly and builds against the public library. The correct-answer inner container should also be reachable from other code in the module.

Collapsing and expanding `SummativeMcqWidget` each build an `AnimatorSet` that plays the height, scroll and fade animations together, and each rotates `arrowView` (to 0 when collapsing, to 180 when expanding). All four animations get their interpolator from `androidx.interpolator.view.animation.b()`. It is unclear what `b` refers to, but the intent is the fast-out-slow-in curve. I will replace every one of those calls with `FastOutSlowInInterpolator()`. Duration (`animationDuration`), rotation targets and the order of calls stay as they are, so the visible motion should not change. I am keeping the fully qualified form already used in this class rather than adding an import, the way `MainTextWidget` does. That keeps this file's interpolator edit to the interpolator expressions and nothing else. `MainTextWidget` gets the same rename, and I should check that no other file still uses `b`.

I am also making `correctInnerContainer` `internal` instead of `private`. Another class in the module, probably a handler or a test, needs to reach it, and I should confirm which. The other view fields stay private. A test should cover both directions. After a collapse, the arrow should end at rotation 0, and after an expand at 180. Both the set and the arrow should report a `FastOutSlowInInterpolator`. A test in the same module should be able to read `correctInnerContainer`.